RTF table conversion misbehaves in three ways. When the document holds several wrapper elements keyed by xdo-id, some are skipped or the run fails partway. Building cells throws when no color group provider is set. And a vertically merged continuation cell is attached to every earlier merge-start cell in its column, not just the nearest one above. Tables should convert fully, work without a color provider, and merge vertical spans correctly.

The wrapper loop reads `list.getLength()` once and then calls `list.item(i)` as it replaces each wrapper with its first child. The list is probably a live NodeList, for example from a tag-name query. If so, each replacement removes an entry and shifts the later ones, so indexes skip wrappers and `item(i)` can return null near the end. I take a snapshot of all l nodes into an array before changing anything and loop over that. This keeps the loop's documented rules as they are: the first child moves into the wrapper's place, a later duplicate xdo-id replaces the earlier entry, and wrappers with no children stay untouched. Reworking the loop into a reverse walk would also work, but it would change which duplicate wins, so the snapshot is the smaller change.

In the cell build, `_groupProvider.getColorGroup()` is called with no null check. I only set colors when a provider exists, so cells are still built without one. Width and height are computed as before. For vertical merges, the backward walk over earlier rows calls `mergeCell` on every `getClvmgf()` cell in the column, so a column with two stacked merge groups hands the continuation to both starts. Stopping at the first hit going upward attaches it only to the nearest start. Tests should cover several wrappers in one document, a null provider, and two separate vertical merges in the same column.